The test harness's wait loop quietly rewrites every started service intent by copying its extras through a parcel round-trip, so that two sync requests for the same screen never share one task object. This hides how the sync code behaves when they do share it. I want the harness to stop doing this, so tests exercise the stricter shared-object case directly.

Today `await` calls `marshalStartedServiceIntents` on each pass before `Host.runStartedServices()` and idling the main looper. That helper walks `shadowOf(Host.app()).getAllStartedServices()`. For each intent with extras not yet in an identity set, it writes the extras bundle to a `Parcel`, reads it back with the app class loader and replaces the extras. Its comment explains why: a real host parcels each intent, while Robolectric passes the same objects, so two syncs of one screen would share a task. The trouble is that this makes the tests depend on a copy the sync code itself never guarantees. It also keeps a static set of intents that lives for the whole test run.

I am deleting the helper, its `marshalled` set, and the call in `await`. The loop then only runs started services, idles, and sleeps until the condition holds or the 15-second limit passes. After that it idles once more. I considered keeping the helper behind an option, but that would keep the masking in place. Once it is gone, the sync path must tolerate a shared task object on its own. Tests that syncs the same screen twice still need a look, since any that relied on separate copies will now show that dependence. A test should pin down that two syncs of one screen, passed the same task object, still produce the correct requests, including the last body.